The account service's loan request flow has no end-to-end coverage in the bean test suite. Nothing today checks that a participant in a contract with the loans-kept feature (LRK01) can start a loan request, or that the contract's third-party administrator then sees that participant's pending request, with the participant's registered name, and can start approving it. I'd like a test that pins down this whole path against the deployed service. Regressions in the loan feature's access checks, TPA lookup, or request filtering should show up as failures rather than reach users unnoticed.

The account service bean test already runs against the started application and seeds rows with the shared execute helper. It covers balances, fund groupings and tax brackets, but not loans. The delegate exposes three loan calls I want to exercise together, in the order a participant and then a TPA would use them. These are startLoanRequestTransaction, getLoanRequestsForTPA and startLoanRequestTPAApprovalTransaction.

The data has to make each call meaningful. The contract, 74610, gets the LRK01 row in EZK100.CONTRACT_PRODUCT_FEATURE, effective from 2000 to 9999-12-31, so the loans feature is on. PSW100.CONTRACT_CS ties the contract to TPA 4610. EZK100.EMPLOYEE gives profile 54610 the registration name Ann Lee, which is the name the TPA listing should report. I seed two LOAN_REQUEST rows for that participant and contract, both with status RE. Request 7 has an expiry date of 2999-12-31. Request 6 expired on 2025-02-06. The TPA listing should return exactly one entry, request 7, so the test also checks that the expired request is filtered out. I compare the trimmed first and last names because the columns are probably fixed-width.

A less obvious hazard is caching. Access control information is probably cached under the AccessControlInformation class name. Another test may already have cached this participant's access before the LRK01 row existed. If so, the start call would be judged against stale access without the loans feature. I could reorder tests or give this test a participant nobody else touches. But the participant() helper is shared and JUnit order is not guaranteed, so the reliable fix is to call Cache.dirtyCache for that class name before the calls. I dirty it again in the finally block. That way later tests don't see access that includes a feature whose row I've deleted.

For the assertions, the participant start should return a transaction id, and its loan request data should echo profile 54610, contract 74610 and a minimum loan amount of 1000.00. I combine those into one string so a failure shows all three at once. The TPA list should have length 1, and its entry should read "7 RE Ann Lee". Starting approval on request 7 should give loan request data whose id is 7 and whose participant balance total is 1000.00. That total depends on whatever balance data the suite already has for this participant and contract. It still needs a look to confirm that 1000.00 is what the fixtures yield and not a coincidence of defaults.

Cleanup runs in finally, so a failed assertion still leaves the tables as they were. It deletes the loan requests by contract, then the employee, the CONTRACT_CS row and the feature row. I use ids in the 74610/54610/4610 range so they don't collide with other tests' fixtures.

Alongside this, the retirement goal test is being extended in a similar spirit. It gets a round-trip save test and a wider cleanup over two profiles and contract 76012. That work is independent of the loan test but follows the same seed-then-delete pattern. In this file I only need the new imports for AccessControlInformation, LoanRequestData, LoanRequestTransactionStartUpData and Cache.